The view binding classes, including MkdsPositionItemBinding, import and reference the generated resource class as `R$layout` and `R$id`. That is the binary name for the nested class. Java source cannot refer to it that way, so these classes don't compile against the module's generated `R`. They should reference layouts and ids in the normal source form so they build and are readable like the rest of the code.

Right now MkdsPositionItemBinding imports `com.vallenix.android.gwy.mkds.R$id` and `R$layout` as if they were top-level classes. Its `inflate` passes `R$layout.mkds_position_item`, and `bind` assigns `R$id.arrow`, `R$id.leading` and `R$id.text` before each `ViewFinder2.findViewByIdRecursive` lookup. The resource class the build generates is `R`, with nested `layout` and `id` classes. The `$` spelling is only the JVM binary name, and source code can't import or name it. The fix is to import `R` once and write `R.layout.…` and `R.id.…`.

I'll keep the rest as it is: the order of the lookups, the labelled `missingId` break that reports only the first missing id, and the manual `addView` when `attachToParent` is true. Only the references change, and the values they resolve to stay the same. The same pattern shows up in many other binding classes across modules (setting, app.ui, ke, im, videoplayer, business.ke, business.pay), each importing its own module's `R`, so I'll fix them together. Each one needs checking that it imports the `R` of the package that actually owns its layout. The main check is that the module compiles. A useful test inflates this binding and confirms that arrow, leading and text resolve, and that a layout missing `arrow` reports that id.